Activities for a city can only be fetched through the LiveData-based call, which suits screens but not a background task that runs on its own thread. That task needs the same city list fetched there, so that it can process and store activities without a UI observer.

Right now `getActivitiesByCity` returns `LiveData<ApiResponse<CollectionResponseActivitiesModel>>`, so the result only arrives to an observer. A background job would have to juggle observers and threads to use it. I will declare a second endpoint on the same `{lang}/activities/{city}` path that returns a plain Retrofit `Call`. The job can then `execute()` it on its own thread and decide how to handle failures. Reshaping the existing method would break its UI callers, so I keep both. The job has to cope with an `IOException` from `execute()` and with a null body when the response is not successful.

The background code also needs repository internals. In `CoreAbsBraririoActivitiesRepository` I widen `api`, `categoryDao`, `activityCategoryDao`, `processActivity` and the favourite helpers from private or protected to `internal`, and make `braririoActivityDao` public. I also turn the captured latitude and longitude into `Ref.DoubleRef` holders. They still start at 0.0 and nothing here sets them.

A test should check that both methods hit the same URL and deserialise the same body, and that an error status comes back as an unsuccessful response.